The job tests repeat the same helpers several times over: reading an activity's visible texts, finding a shown TextView by its text, and waiting until a text or a condition appears. FeedJobBase has its own copies, and TeacherClassJobTest and StatisticCentreJobTest each keep private ones whose return types and failure behaviour differ. Every job test should share one set of these helpers, and a wait for text should fail clearly when the text never appears. That keeps the tests consistent and easier to maintain.

Right now FeedJobBase holds waitUntil, waitForText (built on waitUntil with a Callable), texts and findText. TeacherClassJobTest has private versions of texts and findText, plus a waitForText that returns the text list and never asserts, so a missing text only surfaces in some later assertion. StatisticCentreJobTest has a waitForText that polls findText and asserts non-null. These are three variants of one idea. Since they all live under JobTest, the base that already has driver and TIMEOUT, the common versions should go there.

In JobTest I add texts, findText returning TextView, waitUntil, and a waitForText that polls texts(activity).contains(text), asserts with a message listing the texts actually shown, and returns the matching TextView. I don't just promote FeedJobBase's Callable-based version, because returning the view lets callers reach the view directly. FeedJobBase then drops its copies and the imports they used: assertTrue, ViewGroup, TextView, List, Callable. TeacherClassJobTest's two callers change to call waitForText and then read texts(...) separately. StatisticCentreJobTest keeps its own findText-based wait under a new name, waitForShownText, because it looks for a shown view (possibly on another pager page). That differs from the texts-based condition, so I don't want it to silently change behaviour.

Subclasses that still declare their own private texts, findText or waitForText need to be checked for name clashes. The tests that already pass should keep passing, and a test waiting on absent text should now fail with the "no text" message.